The battle chronicle card doesn't compile against the current shared types. The `CharacterStatus` it builds for each record's characters uses parameter names that no longer exist. The rounds-used label refers to a string resource under a name that doesn't match the resource. The card should build again and keep showing the same level, eidolon and rounds text.

Today `BattleChronicleCard` builds a `CharacterStatus` for every character in a record from `charList[charIdxCIC]`. It passes `charEidolonNum` and `charLevel`, but the class now takes `eidolon` and `characterLevel`. Everything else defaults to -1, null or 0, so only those two values matter here, and the card's existing comment already says they replace whatever status the looked-up character had. The label under a record that wasn't skipped reads `Res.string.playersRounds`. It should use the resource accessor `PlayersRounds` instead, which probably means the strings file names it with a capital P. It also needs the matching import from `files`.

I'll just rename the arguments and the resource reference, since the values and the `replaceStrRes` substitution of `roundUsed` stay the same. I'll leave a compatibility constructor out. Any other screen that builds `CharacterStatus` or uses the old string name probably needs the same fix and should be checked. A test should confirm that a record's eidolon and level reach `characterStatus`, and that the label still shows the fast-pass text or the formatted round count.